The memcached utility converts millisecond expiry values to seconds in several places by boxing the quotient into a `Long` and unboxing it as an int. The `Long` constructor is deprecated, so this produces compiler warnings and allocates an object on every cache call for no reason. Please remove the deprecated boxing from these expiry conversions. The seconds value passed to memcached must stay exactly the same, including truncation, 0 meaning no expiry, and values over 2592000 being read as an absolute Unix time. Callers should see no difference.

Every expiry conversion in this class does the same thing: it computes `expire / 1000` (or `expireTime / 1000` in the cas loop), wraps the result in `new Long(...)`, and calls `intValue()`. The same pattern appears in set, the cas retry loop, and the counter and add-style methods further down. The wrapper adds nothing. It boxes a primitive only to unbox it again straight away, and it relies on a constructor the JDK has deprecated. That is where the warnings come from, and it allocates on a hot path.

The expiry parameters are not all the same type. In the method around line 402 and the one around line 1484, the result is assigned directly to an `int`, so `expire` there is probably an int parameter. The quotient is already an int, and plain `expire / 1000` is enough. In set, the cas call and the counter methods, the operand is probably a long, so I need an explicit `(int)` cast on the parenthesised quotient. Using `Long.valueOf(...).intValue()` would also remove the deprecation, but it keeps the pointless boxing. A direct cast says what is meant. Whoever edits each site has to check the parameter type, because a missing cast on a long will not compile.

Behaviour has to be identical. `Long.intValue()` is defined as a narrowing primitive conversion, the same operation as `(int)` on a long, so any value outside int range wraps the same way it does now. I am not changing that. The division still happens before the narrowing in both forms, so truncation stays the same: 1500 becomes 1, anything under 1000 becomes 0 (which memcached treats as never expiring), and 60000 becomes 60. The existing comments about those cases remain accurate, so I leave them alone.

No callers change, because no signature changes. A test should pin the seconds value handed to the memcached client for representative inputs: 500, 999, 1000, 1500, 60000, and a value above 2592000 seconds expressed in milliseconds. That confirms the conversion is unchanged for both the int and long variants, including the value the cas loop passes.